The dispatcher that runs posted work by kind reaches straight into members that the libraries keep non-public. These include the foreground runnable's future and worker, the thread-rename helper in Callables, the frame collector's choreographer field, and the scope observer's options and its store method. Those accesses are not allowed from our code, so the file does not build. The scroll step in the cart also measures the add-email button rather than the whole e-mail block that its comment describes. The file needs to build again, and every kind needs to behave as before.

Today `DescriptionPostRunnable` switches on `kind` and reads library internals as if they were public. These are `workForeground.mFuture` and `workForeground.mWorker` on `WorkForegroundRunnable`, `Callables.trySetName`, the `choreographer` field on `SentryFrameMetricsCollector`, and `options` and `store` on `PersistingScopeObserver`. Those members belong to WorkManager, Guava and Sentry and are not visible to us, so the compiler rejects these call sites. Nothing about the behaviour is meant to change. It is purely a matter of reaching the same members legally.

I can't rewrite these through a public API, because none exists that does the same thing. The foreground branch needs the outer future's cancelled state and the worker's `getForegroundInfoAsync()`. The rename branch needs the "false when renaming fails" contract of the library's own helper. The collector has to get the Choreographer for the current thread. The observer's logger and its `store` are only reachable inside the class. Copying that logic into our code would drift from the library's behaviour, so reflection against the declared members is the smallest faithful fix. For fields, I want one small generic extension that takes the declaring class and field name, makes the field accessible, reads it and casts it through the existing `uncheckedCast`. For the rename, I want a private top-level function of the same name that invokes the static `trySetName(String, Thread)` and returns its Boolean. The call sites then read almost unchanged. Passing the declaring class explicitly matters, because `getDeclaredField` does not search superclasses and the runtime class of the target could be a subclass.

The remaining cases each need a closer look. Setting `choreographer` becomes a reflective `set`. The field lookup runs before `Choreographer.getInstance()`, but both sit inside the existing try that catches Throwable. A thread without a Looper is therefore still logged at ERROR through the `ILogger` in `argument`, and so is a failed reflective access. For the replay kind I look up `store` with parameter types `Object` and `String`. That assumes the method is declared with an Object first parameter. If it is declared with a narrower type, the lookup fails with NoSuchMethodException, so I need to confirm the signature. Reflective invoke also wraps any exception thrown inside in InvocationTargetException. Nothing catches it on that branch today, but it changes what a crash looks like. The breadcrumb branch's `b.a()` and `g(...)` have unclear names. I leave them as they are and only swap the logger access in the IOException handler to go through the field helper.

The cart scroll kind is a separate correction. The comment says to scroll by one and a half heights of the e-mail block, but the code uses `addEmailButton.height`. Measuring `emailBinding.root` matches the comment. The arithmetic and the delta arguments to the scroll call stay as they are.

Other files move along with this. Some members we touch from dispatch-style code, such as `checkChangeListener` on the ingredient view and `moreDescriptionClickAction` on the event holder, become public, and the click dispatcher calls `getModelId()` explicitly. Those follow the same goal of not reaching non-public members. The config repository additions look unrelated, so I leave them out of this reasoning.

Tests should pin down each branch. A cancelled outer `mFuture` must cancel the foreground future, and an uncancelled one must set it from the worker. The thread name must be restored only when the rename succeeded. The scroll target must be computed from the root height. A failing breadcrumb write must log at ERROR through the options' logger. The replay kind must reach `store` with "replay.json". Because the field and method names are strings now, a library upgrade that renames them fails only at runtime, so these tests are the real guard.